The filter callbacks no longer compile against the reworked ticket home fragment and view model. The fragment now exposes its filter adapter and view model under different member names. The view model publishes tickets and the opened ticket id through renamed LiveData fields, and it takes applied filters as read-only lists. Update the callbacks so filtering, read-only toggling and opening a ticket keep working as before.

This callback class switches on kind. Kind 0 sets readOnly on the owner's filter adapter and redraws only row 0. Kind 1 casts the argument to a map of FilterKey to mutable lists of FilterValue and passes it to applyFilters. Any other kind takes the third "_"-separated segment of the argument as the ticket id. That throws if the argument has fewer than three segments. It then marks the matching loaded ticket as new and posts the id as the opened ticket. The owner and view model members it reads have been renamed: the adapter is now mFilterAdapter, the view model is reached through getTicketHomeViewModel(), and the LiveData fields are ticketsLiveData and openedTicketIdLiveData. applyFilters now takes List<FilterValue> values, so the unchecked cast has to match that type.

I only rename here and keep the behaviour the same. When no loaded ticket matches, nothing is flagged, but the id is still posted. The sibling callbacks (search, sort, click and pagination) need the same accessor updates. A test should check three things: kind 0 toggles readOnly and redraws row 0, kind 1 forwards the map unchanged, and "a_b_42" flags ticket 42 and posts "42".